The descriptor parcel's proto conversion still depends on the external protobuf library types, and on builder method names, that the rest of the module is moving away from. It should build its type/label proto through the project's in-house message builder so the module no longer needs that dependency.

Today toProto in DescriptorParcel imports GeneratedMessageLite and MessageLite from the protobuf package. It obtains a GeneratedMessageLite.Builder from TypeLabelProto.DEFAULT_INSTANCE.newBuilderForType(). Before each write it checks isMutable on the instance and calls copyOnWrite. Sibling code such as the data delivery path in HealthTaskRunnable is switching to createBuilder and copyOnWriteInternal, and ProfileMerger types its builders as MessageBuilder. This file should follow the same pattern so it stops pulling in the library imports.

I will drop the two protobuf imports and type the builder as MessageBuilder, created via createBuilder. Both copy-on-write calls, the first one and the one guarded under the label branch, become copyOnWriteInternal. With the imports gone, MessageLite, the toProto return type, and GeneratedMessageLite, which the method still uses for the local instance variables, probably have to resolve to same-named types in this package. I need to confirm those exist.

The mutability guards and the null-label branch keep their current logic, so behaviour should not change. A test should pin down that toProto sets the type and sets the label only when it is non-null. It should also check that the returned proto is not the shared default instance.